The Transport Management System tests (jobs J1 to J6) run each screen inside a bare test host. They create the fragments by hand and feed picker results straight into the fragment's onActivityResult with hard-coded request codes. Because of this they never check that a logged-in user can actually reach these screens from the app's drawer, or that picker answers come back the way the system delivers them. I want these tests to start from the app's real login and main screen and to open screens through the drawer menu entries. That way a broken menu entry or a broken result path fails a test.

Right now setUp calls ScreenHost.start("demo", "demo@123") and keeps the result as host. Each test but the waypoint picker test builds a fragment such as ElockDeviceMasterFragment or PlanTripFragment and calls open(host, fragment). The class also has two private helpers, used by the ad-hoc GPS trip test among others. The first, picker, asserts that the started intent targets ElockSimMapping and builds that activity with Robolectric. The second, answer, reads the finished picker's result. The test then pushes that result into fragment.onActivityResult by hand, using request codes 101, 102 and 103. So the drawer wiring is never exercised, and neither is the request-code plumbing. If a menu label pointed at the wrong fragment, or the fragment registered a different request code, nothing here would notice.

The other test classes are moving to the same model: Phone.logIn hands back the real MainActivity, and ScreenHost.fromDrawer(main, group, item) opens a screen by its menu labels and returns the fragment now showing. I'll follow that here. setUp keeps a MainActivity named main. The J1, J2 (planned trips), J3/J4 (create trip), J5 and J6 entry tests open their screens from the "Transport Management System" group, using "E-Lock Device Master", "Planned Trips", "Create Trip", "Outbound Planned Trips" and "Inbound Planned Trips". Each asserts instanceof on the fragment it gets. For the ad-hoc GPS trip I'll reach "Create Trip" as a top-level entry with a null child. That covers the second route to the screen, and fromDrawer needs to handle that null item case. After creating the fixed-route trip, I'll also reach Planned Trips through the drawer to look for the new row.

I won't switch every test to the drawer. The follow-on tests, such as the empty and fruitless device-master searches and the challan-and-call test, only need a screen whose reachability is already covered, so they keep open(main, fragment). The locked-device test has to change the company name in GlobalVariables before the fragment is built, so it also stays with direct construction on main.

For the pickers I'll drop the local picker helper and use openStarted from the shared support code. In place of the hand-called onActivityResult, a new handBack(caller, screen) in the support class asserts that the picker is finishing. It then delivers the picker's result through the shadow's receiveResult, keyed by the original intent, and settles. That way the real request code flows back to the fragment. The destination test still inspects the typed DestinationElockPojo through answer before handing back, so answer has to stay available to this class, probably from the support class reached through the static imports. I need to confirm that before I delete the local copy. Once the local helpers go, the Activity, Robolectric and SourceElockPojo imports are unused.

One behaviour shifts. Under a logged-in MainActivity, CALL_PHONE may already be granted, depending on how Phone.logIn sets up the app. The "permission not granted" toast check would then become order-dependent. So I'll deny CALL_PHONE explicitly on main's application before the first call click, then grant it before checking the ACTION_CALL intent to tel:9800000003. The map-link and call intents are now read with nextStarted(main), and snackbarOnClick takes main.

The tests should pin down several things: each drawer label yields the expected fragment type; the source, destination and waypoint ticks and routes still appear when results travel through the system path; and the existing messages, trip-created patterns and counts still hold. The waypoint picker test doesn't depend on the host, so it changes only its intent context and the way it opens the picker.